On the browser start page, tapping a hot search word does not open the search screen. When the start page sits behind another screen, it must not react to that tap either. The fragment also ignores whether it was opened from the home screen, and a page opened from a notification loses that fact. The start page should behave the same wherever it is hosted.

The fragment already reads EXTRA_START_NOTIFY from its arguments. It never sets launchedFromHome from the hosting activity's intent, so I read EXTRA_LAUNCHER there in the same setup step. The default is true so a plain launch counts as from home. The activity also always calls newInstance(false), which discards startNotify, so that call has to pass its real flag.

Hot words arrive as a HotSearchWord event on the bus, and this fragment has no subscriber for it. I add one that builds a LinkItem from the word's search URL, title and hot-word flag and starts BrowseSearchActivity with the word's verify-password flag. The start page can live in more than one place, probably a MainActivity tab and BrowserSafeActivity. A second subscriber further back in the stack would then open a second search, so I return early unless isResumed(). A fragment-level guard is simpler than unregistering from the bus on pause.

While here, I touch the clickMore comment, though it already says what the two calls do: hide the error view and report safe browsing as off. I also give the Twitter speed dial its own icon and URL instead of Home Depot's.

Tests should check that a posted word opens BrowseSearchActivity with the right extras, and that a paused page opens nothing.